The live test helper that signs in an existing member repeats the whole sign-in sequence itself. It waits only until any member is in the shared member info. If a member is already signed in, it can carry on with that previous member. Other tests repeat the same sequence in slightly different forms. Signing in an existing member should reliably give back that member, with the same behaviour everywhere.

Today `LiveTestSupport.signInExisting` builds the login params, calls `UserByNet.login`, and waits until `MemberInfo.getSharedInstance()` is non-null. It then logs into NIM with that member's memCard and token and waits for the NIM account to match. The non-null wait passes at once when someone is already signed in. So the member it reads, and the NIM login that follows, can belong to the previous member. `Host.signIn` sidesteps this by calling `MemberInfo.destroySharedInstance()` first. `OtherMembersTest.signInAgain` instead waits for the member's account to match the phone. That gives three variants of the same flow.

I'd rather have one place. I'll give `Host` a public `signInExisting` that waits until the shared member's `mobileno` equals the phone. That handles a replaced session without wiping state first. `signIn` then becomes register plus that call. `LiveTestSupport.signInExisting` keeps `soundsPlay()` and delegates. `signInAgain` delegates too and keeps draining started activities. The NIM imports and `UserByNet`, `MemberInfo` and `BaseApplication` fall out of this file. `HashMap`/`Map` need a check for other uses before removal. A test should sign in member A, then existing member B, and check that the returned member and the NIM account are B's.